BattleScreen's shared static state, the current level and the flag saying a battle must be set up again, is being renamed to the project's prefix style, the one GameCanvas already uses for g_iTransitionCounter. The menu still refers to the old names, so it no longer builds against BattleScreen. The menu must keep working exactly as before: saving the highest level reached, starting or resuming a battle, and offering "Play again".

MenuScreen reads and writes BattleScreen's statics in three places. When the 0x8000 soft key is pressed, it prints the current level. If a battleScreen exists and its level is higher than the menu's level, it copies that level into both level and recordStore.level, then saves the store along with the sound setting. When play starts, it either creates a new BattleScreen and sets its level from the menu's level, or, if one already exists and its level is above 5, wraps it back to 1. In paint, when a battle exists and BattleScreen still needs initialising, the first menu item becomes "Play again".

I will point every one of these references at g_iCurrentLevel and g_bInitRequired. I could leave the old fields in BattleScreen as aliases instead, but two static fields would soon hold different values, and then the menu and the battle would disagree about the level. So the menu should use the one real field. The debug print uses the field too, so it has to change as well. I still need to check other users of BattleScreen's statics for the old names. A test should confirm three things: saving after a battle keeps the higher level in the record store, a level above 5 restarts at 1, and "Play again" appears while BattleScreen needs initialising.